The tests for the checking jobs (jobs 9–15) cannot check what gets printed. Those jobs print tickets or receipts on the Telpo handheld's built-in printer, so the tests should be able to run as that device and read back the printed output.

The shared helper class for the checking jobs' tests starts a session and logs in as "100019". It also opens job screens from the home menu. Nothing in it sets which phone model the app believes it runs on, so printing probably takes a different path or does nothing. Nothing gives the tests a place to read printed text from. I'll add a small static step that sets Global._PhoneModelType to Enums.PhoneModelType.TPS550. That is the Telpo model the app checks to pick its built-in printer. The step also points the system property "stub.printer.out" at a new temp file, so each test gets clean output and earlier runs don't leak in.

I'm setting this through a global and a system property, not by injecting anything, because the app code reads the model from Global and the printer stub reads its path from that property. I still need to confirm the stub honours the property. Creating the temp file can throw IOException, and the helper declares it. Tests that call this helper should assert on the printed text in that file.